The maintenance-plan-per-asset entity, PlanoManutencaoAtivoAtivo, holds nothing but its identifier. Code that works with maintenance plans cannot reach the plan it belongs to, the company, the service-order generation run it came from, its registration date, or its control-point records. The generation entity is also being filled out and expects to list these records as its children, so the mapping has to line up on both sides. The entity should expose these relationships and data so that plans linked to assets can be loaded, navigated and saved with their related records.

Right now PlanoManutencaoAtivoAtivo maps only its generated id to id_plano_manutencao_ativo_ativo, plus equals and hashCode. Any real use needs the rest of the row. The sibling entities are being completed in the same pass. GeracaoOrdemServicoPlanoManutencao declares a OneToMany to this class with mappedBy "geracaoOrdemServicoPlanoManutencao". That only works if this class has a field with exactly that name. Without it, the persistence provider will probably reject the mapping when it builds the metadata.

I'm adding the owning side of the relationships as ManyToOne fields with explicit join columns, following the pattern of the neighbouring entities: id_empresa for Empresa, id_geracao_ordem_servico_plano_manutencao for the generation, and id_plano_manutencao_ativo for PlanoManutencaoAtivo. dataCadastro is a Date with TemporalType.TIMESTAMP, the same way the other entities map their registration timestamps. The control points become a OneToMany to AtivoTipoPontoControle, mappedBy "planoManutencaoAtivoAtivo", with CascadeType.ALL, because they belong to this record and should be saved and removed with it. I'm keeping the same imports and annotation style as the other classes rather than adding an embeddable or a different access strategy, so the model stays consistent.

Some things still need checking. AtivoTipoPontoControle must have a ManyToOne field named planoManutencaoAtivoAtivo, or the new mappedBy will fail the same way. dataCadastro has no explicit column name, so the naming strategy has to resolve it to the real column. The existing equals and hashCode compare on the identifier, so unsaved instances in the collection are probably equal to each other and need care. The cascade from the generation entity down to these records, and from here to the control points, means deleting a generation removes the whole chain. That matches how the other one-to-many collections here are cascaded.

A test should boot the persistence unit so every mappedBy name is checked. It should save a generation with a child plan record that carries an empresa, a planoManutencaoAtivo and a control point. It should reload the record and confirm the foreign keys and the child list come back, and confirm that removing the parent cascades as expected.